Typing in the product search box makes the product list react badly. Each keystroke starts a new live query, and the listeners from earlier queries are never cleaned up, so old result sets keep firing. The list should follow only the current search text.

Right now, when the search text changes and `productAdapter` exists, the watcher calls `buildProductQuery()` and attaches a new `ProductsChangeListener` to the result. It never keeps that result. With every keystroke another live result set stays around with its own listener, and nothing detaches it. Earlier searches can then push stale data into the adapter, and the listeners pile up. I could make the listener itself ignore queries that are out of date, but that still leaves each old result registered. It is simpler to hold the current result in the activity's existing `products` field. I call `removeAllChangeListeners()` on it when it is non-null, then assign the fresh query and attach the listener to it.

The null check covers the first keystroke, when `products` may not be set yet. Other code that reads or writes `activity2.products` probably needs a look so it agrees with this replacement. A test should type several queries in a row and confirm that only the latest result set has a listener and that the adapter shows only its rows.